The driver order-taking screen is fragile and can crash. If a socket message arrives before the driver's own location is known, the screen crashes while framing the map on the passenger's start point. A message can also be handled with the wrong message code when several arrive close together. The map view does not follow the activity's lifecycle, and location updates keep running after the screen closes. The screen should survive early orders and rapid messages, keep the map in step with the activity, and release location and map resources when it is destroyed.

Right now onCreate calls connectSocket() before initMap() and before messageHandler is assigned. So a socket message that arrives quickly can find messageHandler still null. The handler's case 1 frames the camera with buildBounds using currentLocation.getLatitude(). The comment there admits it relies on onMyLocationChange having already run. When the first order beats the first location fix, currentLocation is null and this throws. The code also passes data through the field messageCode. The socket callback writes it, and only later, on the main thread, does the handler read it. If two messages arrive before the handler runs, the first message is processed with the second one's code.

For the ordering problem I move connectSocket() to the end of onCreate, after the handler exists and the map is set up. For the missing location I guard the animateCamera call with a null check on currentLocation. The marker for the start point is still added and the distance text still shows. Only the camera fit is skipped. I considered queuing the order until a fix arrives. But the marker and the distance are useful on their own, and the next order after a fix will frame correctly. I also thought about a synchronized field or a volatile for the code. That would not fix the ordering, because a later write still replaces the earlier value before the handler reads it. Instead, the code travels with the Message itself, in a Bundle under the key "code", and the handler stores it into messageCode when it processes that message. Other code that reads messageCode keeps working, and now sees the value that belongs to the message being handled. That code still needs a look to confirm it only reads the field on the main thread after handling.

The MapView needs onResume and onPause forwarded, and onDestroy as well. In onDestroy I also stop locationClient and call its onDestroy, with a null check, because it may never have been created. I null out receiptOrderTask and bindClientTask so the activity is not held. I should check whether those tasks also need cancelling, not just dropping. NearbySearch.destroy() stays where it is. One edge case remains: a socket message in flight while onDestroy runs could still reach the handler after the map is destroyed. Removing pending messages from messageHandler might be worth a follow-up.

Tests should pin down four things. First, an order delivered with currentLocation null adds a marker and does not crash. Second, two messages with different codes sent back to back leave each one handled with its own code. Third, connectSocket is not invoked before messageHandler is non-null. Fourth, after onDestroy, stopLocation has been called on the client.